The dub recommendation screen in the personal centre, which lists both voice experts and top works, no longer fits the shared base activity or the standard TwinklingRefreshLayout library that the rest of the app is moving to. Bring it in line so that its list loads once when the page opens, its network requests are tagged per page rather than by layout, and the load-more indicator stops after each response.

Right now UserDubRecommendActivity imports RefreshListenerAdapter from a bare `refresh` package. It calls `r()` on refreshLayout17 in handleResponse, a name whose meaning is unclear. Loading starts through an `onStartLoad()` override that calls loadData. Both recommend requests, expertAuditList for recommendType 1 and hotDubAuditList for 0, pass getLayoutId() as their tag. In the new BaseActivity, onCreate calls loadData() itself as part of its fixed sequence, and it records createTime as the page's request tag. So the separate onStartLoad hook is no longer the entry point, and keeping it would probably fail to compile as an override. I drop it and let the base call loadData. That also avoids kicking off the same requests twice. The layout id is a poor tag because two instances of the same screen share it. I switch to getRequestTag(), which I expect the base to expose from createTime, though that still needs a check.

The refresh calls move to the lcodecore API. `r()` maps to finishLoadmore, the same mapping used in the sibling screens like CompetitionUserSearchActivity and DubHotCompetitionFragment. getContentLayoutId stays as the layout source through the base's getLayoutId chain. A test should check that loadData runs exactly once on creation, that both request branches carry the page tag, and that a response stops load-more even on failure.